The three badge text views in YouSaveBadgeView (label, price, redesigned badge) are looked up by id and stored as non-null TextView properties. That lookup now appears to yield a nullable result, so this file no longer compiles cleanly. It should build again without changing how the badge behaves.

youSaveLabel, youSaveBadgePrice and youSaveRedesignedBadge are lazy properties declared as non-null TextView. Each is filled by calling findViewById with R.id.label, R.id.price or R.id.yousave_badge_redesigned. The lookup result is probably now typed as nullable, which clashes with the declared non-null type. Other files in the same effort move to the proper named accessibility APIs and make SubscribeButtonViewState public, so this looks like part of a wider cleanup to build against stricter APIs.

I could make the properties nullable, but then every caller would need null handling for views the inflated layout is supposed to contain. Asserting non-null with !! keeps the property types and the call sites unchanged. If an id is missing from the layout, reading the property fails at once on first access instead of passing a null along. A test should inflate the view and check that all three properties resolve to non-null TextViews.